In the "Your Orders" list, an order that has no lab tests can show the lab tests of some other order when its row is recycled while scrolling. An order without tests should show an empty nested list, so users never see tests that do not belong to that order.

In the bind logic of YourOrdersAdapter, the nested recyclerView only gets a new LinearLayoutManager and a nested adapter when data[position].lab_tests is not empty. When the list is empty, nothing touches the nested view at all. A recycled row that last held an order with tests therefore keeps that old nested adapter, and the order without tests appears to contain someone else's tests. The existing comment already describes this as the current behaviour.

The smallest fix is an else branch that sets recyclerView.adapter to null. That empties the nested list without building an adapter for an empty list, and the non-empty path stays as it is. Hiding the view would also work, but then I would have to restore visibility in the other branch, and clearing the adapter is enough. The comment should be updated to say the list is now cleared. A test should bind a row to an order with tests, rebind the same holder to an order with an empty lab_tests list, and check that the nested adapter is null.